The DDS designer perspective still uses the legacy Resource Navigator. It appears in the left column with the Remote Systems view, it anchors the bottom-left folder that holds the Outline, and it is offered as a Show View shortcut. The Resource Navigator is deprecated in current Eclipse, and users expect the Project Explorer. The perspective should open with the Project Explorer in that slot and offer it as the shortcut. The rest of the layout should stay as it is, with the Outline still directly below the explorer.

Today createInitialLayout builds a "leftTop" folder beside the editor area that holds the RSE system view, IPageLayout.ID_RES_NAV and the iSeries navigator. It then creates "leftBottom" with IPageLayout.BOTTOM at 0.50f, using ID_RES_NAV as the reference part. The same ID_RES_NAV is also registered through addShowViewShortcut. The need is simply that the workbench has moved on from the Resource Navigator to ID_PROJECT_EXPLORER.

The important point is that the view ID appears in three places, and the folder anchor depends on the view added to leftTop. If I swap only the addView call and leave createFolder pointing at ID_RES_NAV, the bottom-left folder is placed relative to a part that is no longer in the layout, and its placement probably goes wrong. So all three uses move together to ID_PROJECT_EXPLORER, and the comment that describes the anchor should say "project explorer". I could anchor leftBottom on the system view instead, but that is a different view in the same folder. Keeping the anchor on the explorer keeps the intent of the existing comment and its even split of the left column.

A test can pin this down without a running workbench. It can proxy IPageLayout and IFolderLayout, record every addView, and assert in createFolder that the reference ID (args[3]) is already placed, with the editor area placed from the start. That catches any future mismatch between the anchor and the views that are actually added. It should also check that the palette view and the property sheet end up placed, so the rest of the layout is covered too.